The sizing helpers in the Compose layout package are currently called through opaque names such as c_2.l, c_2.a and c_2.c. That makes it hard to see what each modifier does. Call sites should read by intent (wrap content height, fill max width, fill max size, width) so the layout behaviour is clear to anyone maintaining these screens.

In the media view helper, the modifier passed in by the caller goes through androidx.compose.foundation.layout.c_2.l and is then chained with c_2.a. The nearby comment says the result fills the size the caller gives and records the measured size for pan limits, but the names say nothing about what happens. Other call sites show the pattern. In BackupScreen, c_2.c is the fill-size element and c_2.a the fill-width element, and in BackupItemContent2 c_2.k takes a float, so it is probably a width. From this I read l as wrap-content-height, a as fill max width, and c as fill max size.

I am renaming the layout helpers instead of adding local aliases, so every call site gets the same readable names. That means BackupScreen, PagerPageContent, BackupItemContent2 and the other users all move to the SizeKt names in one go. Behaviour must not change. The check is that layouts render the same as before, including the measured size that feeds pan limits here.